The frame cache and its callers still use raw collection types. That forces unchecked casts such as (ArrayList) and (Bitmap) at every lookup, and the compiler gives no help if the wrong element type slips in. The cache should be type-checked, and loading and caching behaviour should not change.

Right now `sliceCache` is a raw `HashMap`. `loadFrames` returns a raw `ArrayList` and casts the result of `sliceCache.get` back to `ArrayList`. Callers like `AnimatedSprite` then cast each element to `Bitmap`. I plan to declare the map as `HashMap<String, ArrayList<Bitmap>>` and make the return type `ArrayList<Bitmap>`, which removes the casts at both ends. The local `key` only aliases `fileName`, so I'll use `fileName` directly. The existing comment about keying by file name alone stays, because that behaviour is unchanged: a later call with a different frameCount still gets the first list.

`bitmapCache` is left raw for now. It probably needs a separate look at what it holds. `AnimatedSprite.frames` becomes `ArrayList<Bitmap>` so its cast goes away, and I'll tidy the misnamed `elapsedTime` local there to `now`. `SoundEffects.soundIds` gets the same treatment. The lookup of an unknown id still unboxes null and throws, and the existing catch still handles it. A test should confirm that repeat calls return the identical cached list and that frames still come back as Bitmaps in order.